The TechCrunch home fragment no longer builds against the reworked TechCrunch repository and view-model API. It still calls the repository's fetch and clear operations by their former names. It still imports the no-op and error-logging consumers as nested classes of the view model. It also assigns the pagination-cache lookup straight to a `Pagination` variable, which the cache's declared type probably no longer permits. The fragment should compile again with the mainstream feed behaving exactly as it does today: paging stops at end of stream, and a refresh starts from a cleared module.

When loading the next page, the fragment reads the "mainstream" entry from the static pagination cache. If that entry's uuids equal "end_of_stream", it requests nothing more. Otherwise it subscribes to the repository's module fetch for the key with `false`, on the io scheduler for both `subscribeOn` and `observeOn`. The subscription is added to the view model's disposables, with a do-nothing success consumer and an error-logging consumer. On refresh it clears the "mainstream" module and then calls `refreshMainstream`.

The cause is a naming and structure change on the other side. The fetch entry point is now `fetchModuleContent` rather than `fetchModuleContentOf`. The clear call is `moduleClear` rather than `clearModule`. The two consumers are now top-level classes, `IgnoringConsumer` and `ExceptionLoggingConsumer`, instead of members of `TechCrunchViewModel2`. The sibling ExtraCrunch fragment is being moved the same way, though onto its own consumer pair. Here I only need to point this fragment at the new names. I keep the same `INSTANCE` singletons and leave the argument order and the `false` flag as they are.

`getPaginationCache().get(...)` probably no longer yields a `Pagination` directly. I could retype the local, or push typing into the cache itself. An explicit cast to `TechCrunchStreamResponse.Data.Main.Pagination` keeps the change local and matches what the ExtraCrunch fragment does. A missing entry still comes back as null, and the cast passes null through, so the existing null check still routes a missing entry to a fetch. The `key = "mainstream"` argument form is unclear to me, but it is untouched. The `Intrinsics.areEqual` comparison stays as is.

I am not changing behaviour, so a test should pin the existing contract. With "end_of_stream" cached, no fetch is issued. With a null or other cached value, exactly one fetch is issued for the key with `false`, and its disposable lands in the view model's disposables. A fetch error reaches the logging consumer rather than crashing. On refresh, `moduleClear("mainstream")` happens before `refreshMainstream`. Other callers of the old repository names probably still need a look.